Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts the server, idles the main looper and stops the server afterwards. Some tests also reach into MyAccountBindingTest for its profile-storing helper. This copying is easy to get wrong and couples unrelated tests. Server lifecycle and common account steps should be shared, so each test states only what is specific to it.

Today ProfileSettingsTest keeps a Server field. Its @Before calls TestServer.start() and then shadowOf(Looper.getMainLooper()).idle(), and its @After calls server.stop(). It then signs up and borrows MyAccountBindingTest.storeProfile(uid), a static helper that builds a MemberSettingParser for setting_find_memberbyid and saves the parsed Member. MobileBindingTest, MyAccountBindingTest, CircleJoinRequestRefusalTest and StoredLoginTest repeat the same lifecycle with small drifts; StoredLoginTest, for example, does not idle the looper in its setUp. Some also cast the application to MandalaApplication to log in, or post action_create by hand to make a circle.

I'll make TestServer a JUnit rule that starts the server and idles the looper before each test and stops it afterwards. Each test then declares @Rule public final TestServer server. A rule beats a shared base class because these tests already use RobolectricTestRunner and share no hierarchy. storeProfile moves into TestAccounts, next to login, register and circle helpers, so no test depends on another test class. In ProfileSettingsTest this drops the Looper, After and Server imports. The rule must run before @Before, which JUnit guarantees, so signUpAndLogin still finds a running server. The existing tests are the check: they should pass unchanged in behaviour, and a later test in the same run must not find a server still bound.